The content provider that hands downloaded PDFs to outside viewer apps opens any path it is given, so it can expose the app's private files. Downloads also end up in the wrong folder, because the file store's user and cache roots are swapped. Downloads should stay in the files folder, and only cache-folder copies should reach the viewer. A download should always open the PDF it was requested for.

Today `ExternalContentProvider.openFile` builds a `File` from the URI path and opens it read-only with no check, so any absolute path under the app's authority resolves. `FileStore` makes things worse: `userRoot` takes `getCacheDirectory` and `cacheRoot` takes `getFilesDirectory`, the reverse of what the names say. `DownloadCallback` also reads `adapter.pdfName` only when the response arrives. If `openArticle` runs again in between, the wrong file gets used. I'll swap the two roots back. I'll capture `pdfName` in the callback's constructor. On response, I'll copy the stored PDF into the cache with a new `copyToCache` on the file store and build the content URI from that copy. If the copy throws `IOException`, I hide the loading indicator, show the existing `pdfmodule_error_open_from_disk` toast and return, rather than handing a half-made URI to the viewer.

In the provider I'll accept only files inside `getContext().getCacheDir()` or `StorageUtils.getCacheDirectory`, and throw `FileNotFoundException` otherwise. I compare canonical paths, so ".." segments and symlinks are resolved first. I append the separator to the directory, so a sibling folder whose name merely starts with the same text doesn't match. An `IOException` during canonicalisation counts as outside.

The test should pin down two things. The stored brochure lives under the files directory. A content URI pointing straight at that stored file is refused with `FileNotFoundException`, while the viewer still reads the correct bytes through the cache copy.